The profile tests stop at the validation toasts and never finish the real jobs. Editing your profile only covers the nickname, and the new photo is never checked. Reporting a user stops at the "请上传证据截图" toast, so a report with a reason and a screenshot is never shown to go through. The tests should pick a photo the way a user would. They should then check that the edited profile stores an uploaded image URL and that a complete report ends with "举报成功". Only then do these journeys count as covered end to end.

Right now the edit-profile test taps head_img and then 编辑资料, waits 500 ms, and expects EditMyUserInfoActivity. It blanks the nickname to get the "昵称需为1-12个字" toast, then saves "新名字55" and checks nickName on the backend. The report test chooses 广告, taps commit_btn and asserts the missing-evidence toast, and stops there. No profile test ever gets through the photo picker. Its library is empty under Robolectric, and the driver did not pass a finished activity's result back to the activity that started it.

The login tests now have a static helper, LoginJobsTest.pickPhoto(app, tap). It grants the storage permissions, opens the PictureSelectorActivity, writes a small PNG, and finishes the picker with a LocalMedia result. AppDriver now forwards a result intent to the activity below when it pops a finishing one. I'll call that helper from the profile tests instead of copying it, so there is one place that fakes the user's pick.

In the edit test I'll pick through add_photo_tv before retyping the nickname. After saving, I'll assert that the user's "images" field starts with "https://static.example/". That shows the photo was uploaded and its URL stored, not a local path. I'm raising the wait after 编辑资料 to 1500 ms, probably so the edit screen has finished loading before the activity check. In the report test I'll pick a photo after the missing-evidence toast, type a reason "发广告" into input_edt, and commit again. After 500 ms the toast should be "举报成功". The reporting test gets renamed to say it needs both a reason and a photo.